Leaving the video playback screen can freeze the app. Release waits for a signal from the video thread, but if that thread never started, or stopped early (for example because the decoder failed to initialise), the signal never comes and the screen hangs on exit. Closing the screen should always return promptly, and only after the stream's connection is closed and decoding has stopped.

Today release() sets isEnd and then waits on exitLock, relying on run() to call notifyAll as its last step. That only works if the loop actually runs to its end while someone is waiting. If the thread was never started, the wait has nobody to wake it. If the decoder fails to initialise, the thread returns early without reaching the code that notifies, and it also leaves the socket open. In both cases release() blocks forever. I want to wait on the thread itself instead. I read svThread into a local first, because run() sets the field to null on its way out. If the local is non-null, I join it, and a thread that never started returns from join at once. That covers every way the thread can end, not just the normal loop exit. Adding notifyAll to each early return would be fragile, and it would still miss a wait that begins after the notify has already fired.

I also make isEnd volatile so the video thread sees the stop request. On the decoder-failure path I close the socket, so the connection never outlives the thread. The same wait-on-the-thread approach is needed in the other players. A test should pin down that destroying the screen before any stream begins, or after a refused stream, returns quickly instead of hanging.